The browser fragment that shows a wallet item's web link has fallen out of step with the shared fragment base classes and the web view component. It still builds the old embedded browser view and overrides hook methods under names the base fragment no longer declares, so it does not compile and does not take part in tracking, title lookup or data reloads. The fragment should work with the current base fragment and web view API: it should load its page when its view is created, reload with fresh item values when item data arrives, report its tracking name, and keep having no title.

Right now BrowserFragment creates an EmbeddedBrowserView in onCreateView, passing its url, two true flags and placeholderEnabled. It starts that view with start() in onViewCreated. Its overrides are getTrackingNameResId, getNavigationItemId and loadContent. loadContent casts getWalletItem() to SmwiBrowser, re-reads the URL and the placeholder flag, and calls browserView.loadUrl(url, placeholderEnabled, true). The sibling fragments are being moved to one common set of names: getTrackingId for the tracking string, getTitleResId for the title, and unregisterCaptureListener as the callback that runs when item data is available. PictureViewerFragment uses that callback to show its picture, which is why I read it as the data-arrived hook, even though the name itself is unclear. WebViewFragment is being moved to import WebContentView from the webview package. So this fragment has to follow the same API, or its @Override annotations stop matching the base class.

I'm doing a straight rename, not adding adapter methods to the base class. With adapters, every fragment would have two names for the same hook. I swap EmbeddedBrowserView for WebContentView: the constructor takes the same arguments, the start call becomes load() and the reload becomes load(url, placeholderEnabled, true). getTitleResId still returns -1 and getTrackingId still returns R.string.navigation_item_weblink_view_tracking_name. I want to keep that behaviour exactly as it is. Two things still need a look: whether WebContentView's no-argument load really starts the view the way start did, and whether the data hook can fire before onCreateView has set browserView.

A test should check four things. The view loads once after it is created. When the data callback fires, the view reloads with the URL and placeholder setting read from the current SmwiBrowser item. The title id is -1 and the tracking id is the weblink tracking string.